The UI kit widgets look up their child views by ID and get null back when a layout lacks the expected ID. The failure then shows up later, far from its cause. Lookups should fail at once with a clear error naming the missing view. UIButton's text getter needs the same fix.

In BaseUITextInput's init block, the code inflates layoutId and then assigns inputLayout and editText from plain findViewById calls. Those return null if the subclass layout omits uikit__input__layout or uikit__input__edit. Because the properties are typed as non-null in Kotlin, the failure comes out as a vague null-assignment crash, or as a later NPE, instead of a message naming the missing view. I plan to switch to ViewCompat.requireViewById, which throws IllegalArgumentException when the ID is absent. I prefer it to adding my own checks or using the platform requireViewById, because it works back to older API levels and keeps the call sites to one line. UIButton's text getter does the same nullable lookup on uikit__button__text, so it gets the same treatment.

The behaviour with a correct layout stays the same. For tests, a Robolectric check that UIButton's text getter returns what was set, across the click and state changes, guards that the lookup still resolves in the normal case.